The score block ranker writes its per-block scores through a message type and field names that no longer match the block signal message the rest of the search results code uses. Each block's `blockSignal` holds that signal message, and its fields have names such as a basic score, a quick-launch basic score, an app usage score and a PNB score. Because the ranker still uses the older type and field names, it does not line up with the project-wide renaming of generated messages. The ranker should fill the same fields, with the same values and presence bits, under the current names.

Today the ranker builds a fresh signal for each block. It repeatedly takes `blockBuilder.instance`, casts it to `BlockRankingData`, sets a presence bit and writes one score. The bits run 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. Bit 1 is the base score, bit 2 the type score (converted to float), bit 4 the max relevance, bit 8 the boost score, 0x10 the usage score, 0x20 the ranking score, and 0x40 and 0x80 the primary and secondary signal lists. It then calls `buildPartial()` and stores the result in `block.blockSignal`. The class comment says the ranker only writes a signal and never reorders the list.

The need comes from the message definitions being brought to consistent names across the project. Nearby code is going through the same alignment. Converter helpers are taking names after the message they build, such as shortcut item and query params. Builder instances are being typed as `GeneratedMessageBase` rather than a looser `Message`. The signal the ranker fills is now called `BlockSignal`, and four of its fields have new names. `baseScore` becomes `basicScore`, `typeScore` becomes `qlBasicScore`, `boostScore` becomes `appUsageScore` and `usageScore` becomes `pnbScore`. `relevanceScore`, `rankingScore`, `primarySignals` and `secondarySignals` keep their names. The ranker has to follow, or it will not compile against the block type whose signal field it assigns.

I am doing a pure rename of the type in every cast and in the final assignment, plus the four field writes. I also update the class comment so it names the right message. I am leaving the local variables (`baseScore`, `typeScore`, `boostScore`, `usageScore`) as they are. Renaming them too would be tidy, but it would spread the change through the earlier scoring logic, which I don't want to touch here. Java has no type alias, so keeping the old name alongside the new one is not an option, and a shim class would only hide the mismatch.

The main risk is a mis-mapping. Each value must land in the field that owns the same presence bit as before. The type score must keep its float conversion and go into the field paired with bit 2, the boost score into the field with bit 8, and the usage score into the one with 0x10. The `isMutable()`/`copyOnWrite()` sequence and the order of writes stay exactly as they are. So does the last write to `secondarySignals`, which happens without that check just before `buildPartial()`. I am not changing any of that behaviour.

Beyond this file, `block.blockSignal` has to be declared with the renamed type. Anything else that reads these fields by their old names, such as consumers that log or sort on them, still needs a look, because it will break the same way. The other search result classes are being updated alongside.

A test should run the ranker over a few blocks with known inputs. It should check that every block's signal has all eight presence bits set. It should check that `basicScore`, `qlBasicScore`, `relevanceScore`, `appUsageScore`, `pnbScore` and `rankingScore` hold the expected values, and that the primary and secondary signal lists are attached. It should also assert that the order of the block list is unchanged after ranking, since the class promises it never reorders.